When Unity calls initialize and then load for a native ad right away on its engine thread, the load is silently dropped and no LoadFinish ever reaches Unity. A load issued directly after initialize should reach the ad and report back as usual.

Right now initialize posts its setup to the UI thread, and that setup is where the ad is put into mNativeAdList. But load and play check mNativeAdList.containsKey on the calling thread, before they post anything. When Unity calls initialize and then load back to back off the UI thread, the map is still empty at the check, so load does nothing and sends no callback. AdfurikunMovieRewardController has the same shape: appIdList is filled on the caller's thread and read again in onResume and onPause. I want the lookups to run on the UI thread, inside the posted Runnable. Tasks are posted in order, so initialize's work runs before the check. That seems better than filling the map from the caller's thread, because the map would then be touched from two threads.

IDs that were never registered are still ignored quietly. They are just checked later now. Since initialize can already run for the same ID more than once in sequence, it should remove any ad that gets replaced. It should also reuse the existing Unity layout rather than stacking a new one each time. The test calls initialize and load from a separate thread, joins it, idles the main looper, and expects exactly "[LoadFinish;engine_app;;]".